In the Robolectric test harness, pressing a wheel button clicks it and idles the looper, but the window is never drawn. Scroll animations that run during a real device's frame never advance, so tests see stale list positions. Tests should reflect what a device actually shows.

AppHost.press finds each button_ view by name, calls performClick, then idles. On a device, the next frame draws the decor view, and that draw step is probably also where views advance their scroll animations. Robolectric never draws unless someone asks it to. So after a press, the scroll state probably lags behind, and the new browse tests that check scrolled rows and highlights would be checking stale state. RunApp already draws the decor view into an ARGB_8888 bitmap to save target/screen.png.

I'll move that drawing into AppHost as a public draw() method that returns the bitmap, so RunApp can reuse it and drop its Canvas and View imports. After each click, press will idle, draw, and idle again, so anything the draw posts also runs. Drawing needs a laid-out window, because a zero width or height fails in createBitmap. A test should pin down that list content tracks the highlight after wheel presses.